The renderer that ComponentFactory builds and the renderer type that the rest of the ad pipeline expects have different names. Callers such as the view controller, the render pipeline and the success listener cannot receive what the factory provides. The factory should provide the renderer type those callers use, so the rendering path is wired consistently and compiles.

ComponentFactory implements AdProvider<AdResponseRenderer>. Its get() resolves each Lazy dependency: the request component, context, SDK version info, REST service, executor, default ad type and response parser. It wraps the time sources in a TimeSourceSet. Then it constructs a new AdResponseRenderer on every call and caches nothing. Elsewhere the renderer is now AdRenderer. AdViewController.getRenderer, AdRenderPipeline's renderer field, SuccessListener's owner and RenderAdTask all refer to that name. The factory's generic parameter, return type and constructor call should match it.

I'll rename the type in those three places and leave the dependency resolution and constructor arguments alone. I'm assuming AdRenderer keeps the same eight-argument constructor. Nothing in this file shows that, so I still need to check it, and check that AdRenderer exposes the timeSource field SuccessListener uses. A cheap test is that get() returns an AdRenderer and that two calls return distinct instances, since nothing is cached. Any remaining references to AdResponseRenderer also need a search.